Some comments in the instrumented tests still cite tracker items, for example "(issue 35 point 1)" in PreviewFunctionTest. These references mean nothing to a reader who lacks that tracker, and they go stale over time. The comments should describe only what the test checks, with the issue citations dropped.

In PreviewFunctionTest there is a step that taps menu_select_channel while the panel is still open. The comment on that step explains that its taps set Lens and that the panel shows Lens's state, and then it ends with "(issue 35 point 1)". The explanation is complete without the citation. The issue number only points readers to a tracker they may not be able to open. The same kind of citation appears in AddDeviceTest, in places like "issue 23 point 4", "issue 31 point 3", "issue 35 point 3" and "issue 39 point 1". I'm cleaning these up together so that the suite uses one consistent style.

I'm only cutting the parenthetical and keeping the sentence. I'm not rewording the rest of the comment, because the wording already lines up with the clicks and asserts around it. Where a citation wrapped extra explanation, as in the issue 39 note in AddDeviceTest, I keep the explanation and drop only the label. No code runs any differently, so the tests behave exactly as before and nothing new needs to be pinned down. A quick search for "issue " in the test sources would probably catch any citations that are left.